Several local names in the new-tasks adapter say the wrong thing. The value parsed from a task's accept button setting is held in a variable called `acknowledge`. It is passed to `getPositiveButtonText` as a parameter called `position`. `checkForReason` takes the task's list index as `i`, and the formatted distance string is called `distanceFormate`. These names mislead anyone reading the binding and status-change code, especially since `position` usually means a list index in an adapter. The names should say what each value is. Nothing the user sees or the app does should change.

In the bind path, the adapter parses `currentTask.getAccept_button()` as a double and truncates it to an int. That value drives the accept label through `getPositiveButtonText` and decides whether `llDecline` is visible: only a value of 1 shows Decline. The local holding it is called `acknowledge`, but acknowledge is only one of the outcomes. The comments say 0, 1 and 2 map to Acknowledge, Accept and OK, and anything else falls back to Acknowledge. So reading `acknowledge == 1` as the "Accept + Decline" case is confusing. I'll rename it `acceptButtonType`. That matches the javadoc, which already calls the parameter the "accept button type of the task".

`getPositiveButtonText` names its parameter `position`. That is the worst of the names, because every other `position` in a RecyclerView adapter is an adapter index. Someone skimming could easily think the label depends on where the row sits. It becomes `acceptButtonType` in the signature, in the switch, and in the `@param` tag, so the docs still match.

`checkForReason(final int i, final NewTask newTask)` does take a list index: it calls `tasksList.get(i)` and forwards `i` to `changeTaskStatus`. Here `position` is the right name, the javadoc already says "position of the task", and only the tag name is off. I have to rename every use inside the method. That covers the `getNextNegativeStatusNotification` lookup, the call inside the cancel-reason dialog callback, and both uses in the non-cancel branch. The parameter is `final` and captured by the anonymous callback. Renaming it does not affect capture, so the callback still sees the same value. I'll check the rest of the method and the class for any field or local already named `position` in a scope this parameter would shadow, so the rename doesn't quietly change which variable is read. In `onBindViewHolder` the usual `position` argument is in a different method, so there is no conflict there.

`distanceFormate` is a misspelling, and it also describes the action rather than the value. The value is the formatted number, a space, and then the miles-away or km-away suffix chosen by `isDistanceIn()`. `distanceText` says that plainly. The format pattern "0.00", the locale-dependent decimal separator, and the exception path that logs an analytics event all stay as they are.

I'm not touching the known oddities the comments describe. If parsing fails, stale labels stay from the last bind. The dialog callback uses the captured `newTask`'s job id, while the else branch reads `tasksList.get(position)`. Changing either would change behaviour, and this is a rename only. The same goes for fixing other names in the file, such as `tvtaskDistance` or `getAccept_button`. Those are view or model identifiers used outside this class, and renaming them would spread into other files.

All the renames are private or local, so no callers elsewhere should break. A compile is the main check. If there are adapter tests, they should still show that accept type 1 gives the Accept label with Decline visible, that 0 and 2 give the Acknowledge and OK labels with Decline hidden, and that an unknown value falls back to Acknowledge. A negative action on a canceled-status task should still open the reason dialog, and other statuses should go straight to `changeTaskStatus` with a null message and the same index. Those results should be identical before and after.